When scrolling the board list quickly, a board row sometimes briefly shows the preview image meant for a different board. The image loads asynchronously and lands on a row view that has since been reused. Each row should only ever display its own board's preview image.

Right now updateBoardImage calls asyncTaskLoaderImage.loadAsync with the formatted "brasanixSmallPreview" URL. The callback posts to mHandler and sets the bitmap whenever it is non-null and not recycled. The adapter reuses ImageViews across rows. On a fast scroll, a view can get a request for row A, then be recycled for row B. If A's load finishes later, A's bitmap still ends up on the view that now belongs to B. The existing comment already admits this.

The fix I'd pick is to record the raw imgUrl on the view with setTag before starting the load. In the posted runnable, I then set the bitmap only if imgUrl still equals boardImg.getTag(). imgUrl has to become final so the inner class can capture it. I compare the unformatted URL rather than the callback's url argument. That avoids depending on how formatUrl rewrites the URL, and it keeps the tag meaningful for later checks. Since imgUrl.equals is called, a null imgUrl would throw, so I should check whether callers can pass null.

Cancelling in-flight loads would be another approach, but it would need changes to the loader. The tag check stays local to this file. A test should recycle one view across two URLs, complete the first load last, and confirm the view keeps the second image.